The cache reward presenter can only be driven through its static request for a given ad unit, so code that creates presenters per ad unit with a context and a listener cannot use it like the other presenters. It should be creatable for a fixed ad unit and able to start that unit's cache request.

Today CacheRewardAdPresenterNew is a holder for a static requestAd(int tu). That method returns quietly for tu 0, when ads are off, when offline, or when requests are not allowed; otherwise it asks carrack for the material and records the outcome in stats. CacheTuUtilNew.startCacheList calls it statically for each cached stream unit, and that use has to keep working. Other presenters, such as RewardAdPresenter, are built from a Context and a tu and are then started through an instance call. So I want the same shape here: a constructor taking (Context, int tu) that stores the tu, and an instance request that delegates to requestAd(mTu).

I keep the static method as it is rather than turning it into an instance method, so the cache refill path needs no change. The Context is accepted only so the constructor matches the others; for now nothing uses it. The listener is also accepted but never called, because the static path reports only to stats. I will write that in the doc comment so no caller waits on a callback. A test should check that the instance call makes the same request as the static call with the stored tu, that tu 0 still returns quietly, and that the listener is never called.